The test host can drive the game to the title screen and press keys. It offers no way to start a new game and walk around the town. Tests for walking, NPC talk, scripted dialogs and map travel each have to hand-roll frame loops to wait out scene changes and text layout. That makes them long and brittle. We want the host to take a test from the title into walking, step on cells, wait for a given scene and event, and read dialog text. Tests should stay short, and a state that is never reached should fail with a clear message.

Right now GameHost has toTitle, press, frames and text(), which joins the three logLines. What it lacks is a way to wait on the canvas state. The game moves between scenes over many frames: scene 6 and scene 4 while text is being laid out or a scene loads, scene 5 with event 60 while walking. A fixed number of frames would be fragile, so I poll GameCanvas.scene and GameCanvas.eventCode one frame at a time.

The core is until(scene, event). It gives up after 600 frames and throws an AssertionError that names both the wanted state and the actual one, so a test that hangs turns into a readable failure. The other helpers build on it. newGame goes to the title, presses fire, waits for 5/60 and then adds a few frames. travel first waits for the game to leave scene 5, with a limit of 100 frames, then waits for 5/60 to come back. This matters because stepping onto an event cell leaves scene 5 only after a frame or two, and without that first wait until could return at once. settle runs two passes over scenes 6 and 4, because a page can trigger another load right after the first. talk presses fire, settles and returns text(), and choose steps down through the options and then talks. walk and menu are plain key wrappers.

Edge case: an option that only moves the cursor must not settle into a wrong state. The tests should pin down the exact player coordinates and mapId after each travel, the dialog strings, and the event codes after menu choices.